The link protocol decoder, encoder and pipeline initializer are written against short, unclear Netty type and method names (d_2, av, io.netty.b.j, a, i) instead of Netty's public API. They therefore cannot be built or run against the standard Netty library, nor driven from plain JVM tests. They should use the documented Netty API while keeping framing and cipher behaviour exactly the same.

LinkProtoDecoder extends d_2 and overrides a(av, io.netty.b.j, List<Object>). From how it is used, that is Netty's ByteToMessageDecoder.decode with a ChannelHandlerContext and a ByteBuf. Inside appendInput, in.i() is used as the count of bytes waiting, and in.a(buffer, tail, len) copies them into the decoder's own array. Those match ByteBuf.readableBytes() and readBytes(byte[], int, int). The fix is a straight mapping onto those names. I'll keep the synchronized modifier, the head/tail compaction, and the in-place decryptor.transformRange after the copy. I won't add an adapter layer that keeps the unclear names, because that would only hide which Netty contract the class implements. Because appendInput drains everything readable on each call, the base decoder's loop sees the input consumed, just as before.

The same mapping is needed elsewhere. LinkProtoEncoder becomes a MessageToByteEncoder<LinkProto> with encode, writeShort and writeBytes. LinkPipelineInitializer becomes a ChannelInitializer<SocketChannel> with initChannel, pipeline().addLast, and exceptionCaught calling ctx.close(). A test should run frames from the encoder through the decoder over EmbeddedChannel with a cipher key set on both sides. It should feed a first read that ends inside the first frame and check that nothing comes out. It should then feed the rest in one read and check that all frames arrive in order, with the right types, bodies and consecutive sequences.